The class that holds the poller's sync token, which is the token the server returns with its last answer, has a name that has nothing to do with what it does. Anyone reading the sync code is misled. Rename it to something that says it holds sync settings, and keep its behaviour exactly as it is.

In app.sync.api.config there is a class, IntelListFragmentBase, that holds only a volatile syncToken and a getter. Its doc comment calls it the poller's settings. I don't know why it has that name, but it reads like a UI fragment and hides its real role. PrimaryChangeApplier keeps it in a final field named settings and takes it through its constructor. So do the other places that carry the token, which are SecondaryChangeApplier, ConversationIndex, SecondaryPollProcessor, ResponseProcessor, SyncManager and the syncSettings field on Domain.

I'm renaming the class to SyncSettings in place instead of wrapping it or adding an alias, because the field names already say "settings" and only the type is wrong. In PrimaryChangeApplier the change touches the import, the field type and the constructor parameter. The field name and the assignments stay as they are. Every caller has to move in the same step or the build breaks. I still need to look for references by fully qualified name, including reflection, serialization and configs. A test doesn't need new behaviour. It should only confirm that the appliers are built with the settings instance that Domain shares and that the token they read stays the same.